Several lambdas and coroutine bodies pass Compose state around through local wrapper types: MutableStateHolder, ValueSetter, StateHolder and CapturedValue. They cast their untyped saved slots to these types. That means the state objects handed to them must be those project-specific types. Plain Compose state created in composables cannot be used directly, and the casts risk ClassCastException where the two disagree. Please make these bodies take and cast to the standard Compose runtime state interfaces instead, so real mutableStateOf values flow through. The current behaviour should stay as it is: clearing pending values, reading state into snapshot flows, and posting export results.

In CourseSyncCoroutine2, the create-style switch rebuilds a coroutine for case 5 and case 8 by casting savedI, savedK and savedL to MutableStateHolder. The invoke body reads savedI as MutableStateHolder to build a snapshot flow through StateReader. The export branch does two things with its state. It nulls the value of savedK, cast as MutableStateHolder. It then passes savedL to ExportResultBlock before switching to the main dispatcher. Each of these casts holds only if the caller stored that exact wrapper type. Callers that hold androidx.compose.runtime.MutableState would fail at the cast.

The fix is to cast to MutableState<Any?> and import androidx.compose.runtime.MutableState. I am not writing another adapter or keeping the wrapper as a subtype. That would leave two parallel state abstractions. The other bodies are moving the same way. DestinationNavigation and DispatchAction now hold MutableState where they held ValueSetter. CourseScreenContent uses State for read-only holders and MutableState for writable ones. The generic parameter here is Any? because the slots are untyped and the export path writes null. The value = null write still compiles, and the nullable casts keep null slots passing through as before.

Other code also needs attention. StateReader and ExportResultBlock currently accept MutableStateHolder, so their parameter types probably need to become MutableState or State. The CourseSyncCoroutine2 constructors for variants 5 and 8 need matching signatures. Whatever remains of MutableStateHolder should be checked for other users before it goes away. For tests, I would pin down three things. First, the export branch clears the pending MutableState to null and posts the result through ExportResultBlock even when the write fails. Second, variant 5 builds a snapshot flow that follows a real mutableStateOf. Third, create for cases 5 and 8 accepts genuine Compose state without a ClassCastException.